The YouTube JSON parsing helpers are cluttered with casts that do nothing. Lookups on a JsonObject are wrapped in explicit casts to JsonElement, even though the lookup already returns that type. A lambda that receives a run from a JsonArray also casts it back to JsonElement. The noise makes the text-extraction and path-walking code harder to read and review. It also hides where a real type narrowing happens. These redundant casts should go, with no change to parsing behaviour. Only casts that actually narrow a type should remain visible.

The parsing helpers in this class reach into JsonObject values in several places. In findFirstByKey, in the path walker, in the text extractor that tries "simpleText", then "content", then "runs", and in the thumbnail "url" lookup, each result of get is cast to JsonElement. The runs lambda passed to joinToString also casts each run before handing it to getPath. These casts are probably no-ops, since JsonObject appears to be a map of String to JsonElement. If so, get already yields a nullable JsonElement, and the iterated elements of a JsonArray are JsonElements too. The casts add nothing but visual weight.

I'll simply drop the redundant casts and keep everything else as is. The null checks stay put. So do the depth-first fallback over jsonObject.values() and the trimming and empty-string checks. The narrowing casts that carry meaning stay too, such as the instanceof-guarded cast to JsonObject and the cast of the first visitor config entry to JsonObject, and so do the widening CharSequence casts passed to StringsKt.trim. I'm not rewriting the lookups into a different style or merging the simpleText, content and runs branches. That would widen the change and risk subtle differences in which branch wins.

For edge cases, get on a missing key still returns null, and every call site already null-checks or passes the result to a null-tolerant helper like getPrimitiveString or asArray. Removing a cast changes no runtime behaviour for null. The same holds for the thumbnail "url" path, which already yields null when there is no best entry.

The same cleanup belongs in nearby callers so the style is consistent. That means the firstOrNull results in the channel page parser, the serializer's decode and serialize, the predicate result in the character check, and the state access in the action handler. Each of those still needs a look to confirm the static type really matches and the compile stays clean. A test should pin down that extracted text is unchanged for simpleText, content and multi-run inputs. Run text must be joined without separators and trimmed only at the ends. The test should also cover null for missing keys and non-object inputs, and unchanged thumbnail URL selection.